When WeChat Pay reports a cancelled or failed payment, the app still broadcasts a pay result, and that closes the paying screens as though the payment had finished. The wanted behaviour is that only a completed payment closes the pay flow and opens the result page. A cancel or failure should leave the paying screen in place, so that its own check on resume takes the user to the unpaid order.

Today onResp in WXPayEntryActivity posts a PayResultEvent for every pay response, with payStatus 1 when errCode is ERR_OK and 0 otherwise. Only after that does it check paid before opening PayActivity with the orderId. Subscribers probably react to the event by finishing the pay screens without looking at payStatus. So a cancel or failure also tears down the confirm or detail screen, and that screen's status check on resume never gets to open the unpaid order. I could make every subscriber check payStatus, but there may be several of them and they are easy to miss. The simpler fix is to post the event only for ERR_OK, inside the existing paid branch, with payStatus fixed at 1. isPaying still resets for every pay response, and a non-paid result still only shows a toast. The class comment needs updating to match.

Tests should cover both paths. When WeChat answers ERR_USER_CANCEL after the pause, the resume should finish the confirm page and open MyOrderActivity for that order. When WeChat answers paid from an order's detail page, the detail page should close and the pay result page should open for that order id.